The subclass hooks that each platform adapter overrides are misspelled "Paltform": the pay, login and init hooks all carry the typo. In `initSuccess`, the listener parameter is also named `initPaltform`, so the init hook is called with an argument that has the same name as the method. This is confusing to read, easy to mistype when writing a new adapter, and looks careless in an SDK others build on. The hooks should be spelled "Platform" and the listener parameter should have a plain name. Every existing adapter must keep working the same way.

The base class declares three protected abstract hooks: `payPaltform`, `loginPaltform` and `initPaltform`. `initSuccess` reads the platform properties and works out `exit`, then calls `initPaltform(initPaltform, exit)`. Here the callback parameter has the same name as the method it is passed to. `payPaltform` runs only after the decrypted `_rid` equals `randomKey`. `loginPaltform(logintype)` runs in three places in the update check: when there is no `data`, when the update dialog returns code 1, and in the branch where no update prompt is needed. The only problem is the naming. Behaviour is fine.

I want to rename the hooks in place rather than add correctly spelled hooks next to the old ones. I could add new names that delegate to the old ones, or the other way round, but with abstract methods that means every adapter has to implement one of two names. The bridging method would also have to be concrete, which loses the compiler's check that adapters implement the hook. The adapters I know of are `CYJHCore` and `Calrezo`, and both live in this project. A straight rename keeps the contract simple. If some other subclass still uses the old names, it will fail to compile, either because the abstract method is not implemented or because of its `@Override`. That is the outcome I want rather than a silent no-op. I should still search for string or reflective references to the old names, but I don't expect any.

Along with the three hook names, I'm renaming the `initSuccess` parameter and the `initPlatform` parameter to `listener`. `CYJHBaseCore.initSuccess` has the same misspelled parameter name and forwards it to `sdkapi.initSuccess`, so I'll rename it there too for consistency. Adapters need their overrides renamed. `CYJHCore` also calls the login hook directly with type 2 from its account-switch path, and it calls `InitCallback` on the listener parameter, so both references have to follow the rename. In `Calrezo`, comments mention `initPaltform` by name and should be corrected so they don't point at a method that no longer exists.

Nothing in the control flow moves. `exit` is still computed the same way and passed straight through. The init hook still runs immediately, without waiting for activation. Pay and login still call their hooks under the same conditions.

A test should confirm that the behaviour is unchanged. I'd use a stub subclass that records hook calls and check three things. First, that `initSuccess` invokes the init hook once, with the same listener object and the `exit` value derived from `isExit`. Second, that the pay hook fires only when `_rid` matches. Third, that the login hook receives the original `logintype` on each of its three paths. Compiling all adapters is itself part of the check that nothing still overrides the old names.